The main activity calls the ad, sliding-panel and Facebook SDK APIs through short, unclear method names such as `b()`, `i()`, `d()`, `o(...)`, `D(...)` and an overridden `C()`. These do not read as the real SDK methods, so the code is hard to follow and probably does not build or hook the intended callbacks. The activity should use the SDKs' documented method names for checking and showing interstitials, handling ad close, building ad requests, registering the panel slide listener and initializing Facebook. Behaviour should not change: reload after close, then continue playback or navigation.

Today the activity talks to several libraries through names that say nothing. In `setupPanelListener` the panel listener is registered with `slidingLayout.o(...)`. In every AdMob interstitial path the code checks `interstitialAd.b()` and then calls `interstitialAd.i()`. The listener it installs overrides `C()`, and that override holds the real work: `loadAdmobInterstitial()` and then the next step, such as `playNextFromStorage`, `playPreviousFromStorage` or `superBackPressed()`. Ad requests are made with `new AdRequest.Builder().d()`, and startup calls `FacebookSdk.D(getApplicationContext())`.

The problem is that these names do not match the public APIs of the sliding panel, AdMob and Facebook SDKs. The panel layout exposes `addPanelSlideListener`. AdMob's `InterstitialAd` exposes `isLoaded()` and `show()`, its `AdListener` has `onAdClosed()`, and its `AdRequest.Builder` finishes with `build()`. Facebook's entry point is `sdkInitialize`. Against the real libraries, each `@Override public void C()` probably fails to compile because `AdListener` has no such method. Even if it somehow built, the close callback would never be the one the SDK invokes. Then the reload and the deferred playback or back navigation would never run after an ad is dismissed.

I am renaming each call to the documented method rather than adding wrappers or adapter classes. The call sites already have the right shape: a check, a show, then a listener whose close handler continues the flow. Only the names are wrong. A wrapper would hide the same mistake behind another layer. Keeping the structure identical also keeps every comment accurate. For example, the note that the replacement listener still calls `loadAdmobInterstitial` still holds, and so does the note that the counter advances before readiness is checked. The sibling classes get the same treatment: `DownloadsActivity`, `ViewImageActivity`, `ExitSecondActivity` and `MusicSearchFrag`, where `prefManager.c(...)` also becomes `getString(...)`. Those share the same interstitial and request patterns, so the vocabulary has to be consistent across them.

Some edge cases depend on the renamed calls working. When `isLoaded()` is false, the existing code goes to its non-ad branch, and that must stay so. When the ad is shown, the listener is replaced after `show()` is called. Since the close callback now actually fires, the order inside `onAdClosed` matters. The reload runs first, then the continuation, which still branches on `playSource.equals("fromStorage")`. The back-press paths call `superBackPressed()` only from `onAdClosed` once the ad is shown. So if that callback were still misnamed, the user could get stuck on the screen. The `onCreate` listener is set up the same way, with a close that only reloads.

A few things are left as they are and still need a separate look. These are `MobileAds.b(this, ...)` in startup and the empty `J()` overrides in the next and previous handlers. Neither is a name I can match to a public method here with confidence. `adView.b(adRequest)` in `MusicSearchFrag` needs the same check. The `!= ""` string comparison near the `MobileAds` call is also worth reviewing later, but it is outside this rename.

A test should pin down several things. The activity compiles against the real SDK artifacts. After an interstitial is shown and `onAdClosed` fires, `loadAdmobInterstitial` runs and the expected continuation follows: next or previous track, or `superBackPressed()`. When `isLoaded()` returns false, nothing is shown and the flow continues directly. Ad requests are only loaded when `SUBSCRIBED` is exactly "FALSE", as before. A panel slide still reaches the registered `PanelSlideListener`.